The long-stay detail page no longer reacts to its property-details result. The view model now publishes that result as Result2 values, Success2 or Failure. The page's observer still expects the older Resource2 shapes, so its content, error state and progress handling are not driven by the actual outcome. The page should respond to the new result.

LongStayDetailObserver is an Observer<Resource2<*>>. It branches on Success2 to populate the footer and the rest of the page, on Failure to call showErrorState, and otherwise calls dismissProgressDialog. The view model's getPropertyDetails now returns MutableLiveData<Result2<LongStayPropertyDetailsModel>> and posts Result2.Success2 or Result2.Failure. The observer's type and its is-checks therefore no longer line up with what is emitted. I retype the observer to Observer<Result2<*>> and match on the nested Result2.Success2 and Result2.Failure, so the large success body stays untouched.

I leave the final else branch, which dismisses the progress dialog, as it is. The two emitted cases are matched explicitly, so any other Result2 state still falls through to that branch. Callers that attach this observer need a look to confirm they observe the Result2 LiveData. A test should post Result2.Success2 and check that footerTopLayout becomes visible. It should also post Result2.Failure and check that showErrorState is called.